Several names in the player activity are placeholders that say nothing about what they hold. The seek bar listener class is called `yourListener`. Its callback parameters are `paramInt` and `paramBoolean`. The download code uses `x` and `y` for the track's artist and title. The retry dialog's buttons take `arg0` and `arg1`. The theme code calls the player bar `LinerOne`. Anyone reading or changing this file has to work out what each one means. Give them names that describe their purpose, and leave the app's behaviour exactly as it is now.

Today the activity attaches `new yourListener()` to the seek bar. That private inner class implements `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged(SeekBar, int paramInt, boolean paramBoolean)` it copies `paramInt` into its `Integer progress` field. The download path reads `tracks.get(positiontrack)[0]` into `x` and `[1]` into `y`, then builds the file name as `x + " " + y + ".mp3"`. Index 2 is the stream URL, so I read 0 and 1 as artist and title, which the "artist title.mp3" file name supports. The retry dialog's listeners use `arg0`/`arg1`, and the cancel branch calls `arg0.dismiss()`. `changeTheme` finds `R.id.player` as `LinerOne` and sets its background colour in both branches.

This is purely about naming. The placeholders make the code hard to follow, and `LinerOne` looks like a misspelt "Linear". I'll rename the class to `SeekBarListener` and update the constructor call in `onCreate`. I'll use the framework's own parameter names for `onProgressChanged` (`progress`, `fromUser`) and for `DialogInterface.OnClickListener.onClick` (`dialog`, `which`). Those match the Android documentation and are what IDEs generate, so they beat inventing new ones. The two locals become `artist` and `title`, and the layout becomes `playerBar`, which describes the view rather than its layout type.

The one real trap is in the listener. Once the parameter is called `progress`, it shadows the `Integer progress` field. A bare `progress = progress` would assign the parameter to itself and leave the field untouched. The other listener callbacks probably read that field to seek, so that mistake would silently break seeking. The assignment has to be written as `this.progress = progress` to keep the current behaviour. Elsewhere, every use of a renamed local or parameter sits inside its own small scope, so renaming all references there is enough. `paramBoolean` was never read, so `fromUser` isn't either.

There are other things worth cleaning up that I'll leave alone to keep this a behaviour-neutral rename. The redundant `tracks.size() >= 0 && tracks.size() != 0` check is one. The deprecated `getResources().getColor` calls are another. The capitalised `Download` and `MySharedPref` names are a third. The `positiontrack` and `DATA_STREAM` names stay too. The class is private and the other names are locals or parameters, so nothing outside this file should refer to them. Before finishing I still want to search the project for `yourListener` to be sure.

No automated test is needed for the renames themselves; compiling is the main check. If I add one, it should pin down that dragging the seek bar still seeks playback to the chosen position, which catches the shadowing mistake. It should also check that the downloaded file name is still artist, a space, the title and ".mp3". The dark/light theme should still colour the player bar as before.